The birth-date registration screen no longer builds. The show/hide view helpers it uses and the names it passes to the date-picker setup calls no longer resolve. It should compile again and behave as before: prepare both picker sets and show the Persian one only for Persian.

RegBirthFragment takes gone and visible from app.shared.core.helper.extension and calls datePickerHelper.setupJalaliPickers and setupGregorianPickers with named arguments such as persianYearNp and yearNumberPicker. Those helpers no longer resolve, and the setup methods' parameter names are probably not what the call sites expect. My plan is to import hide and show from app.calendar.view and alias them as gone and visible, so the visibility toggles further down stay as they are. I'll also pass the pickers positionally, so the calls don't depend on parameter names. The catch is that year, month, day order now matters, so I need to confirm it against the helper signatures.

The picker and layout views now come from Fragment extension properties that call requireView(), so they must only be touched after the view exists. I still need to check that this setup runs in onViewCreated or later. A test should check that the Persian language shows persian_date_picker_cl and hides english_date_picker_cl, that other languages do the reverse, and that each picker gets the right year, month or day role.